The recipe import builders and several related helpers are full of explicit casts on objects fetched from `ServiceFactory.getService(...)`, `ObjectFactory.getInstance().createObject(...)` and `MESATObjectManager.createInstance(...)`, and on elements taken from typed XML lists such as `getRecipeElementList()` or `getValueStringList()`. These lookups are already typed by the class that is passed in, so the casts are noise. They make long call chains harder to read and hide the real type flow. The redundant casts should go, and behaviour must stay exactly as it is.

In this versioned-object import builder, the constructor gets the compact recipe service and casts the result to `ICompactS88RecipeService` before calling `createCompactCheckMessagesPool()`. The fall-back branch casts the first element of `buildingBlockType.getRecipeElementList()` to `RecipeElementType`. The batch value code casts the first entry of `getValueStringList()` to `ValueStringType`. The e-signature and version-history code casts the results of `ServiceFactory.getService` and `ObjectFactory.getInstance().createObject` to `IESignatureService`, `IMESVersionHistory` and `IDateTimeConverter`. I read these as leftovers from when those factory methods returned `Object` and the XML lists were raw. If they now return a type bound to the passed `Class<T>`, and the lists are generic, every one of these casts is a no-op. I still need to confirm both signatures before dropping the casts.

I strip only the redundant casts and leave the surrounding logic alone. The `(Keyed)` cast on `getCategorialVersionedObject(entity)` stays. It narrows to a different type than the method returns, so it is a real conversion and not noise. The same reasoning covers `(ICompactSFCReadableGraphModel)` on `getGraph(...)` in the entity builder. I would not wrap the factories in typed helper methods. Once the casts are gone the call sites are already short enough, and a helper would add indirection for no gain.

The same cleanup runs through the sibling files: `RecipeEntityImportBuilder`, `ProcessParameterImportBuilder`, `ProcessOrderHelper` and `MESS88EquipmentClass`. Removing the cast around an expression also removes a level of parentheses, so chained calls like `ServiceFactory.getService(IS88RecipeService.class).createRecipeEntity(...)` read straight through. One edge case needs a check: any list accessor that is still raw, or a factory overload that takes a non-literal `Class`, would stop compiling or would silently become an unchecked conversion. I will let the compiler find those and not guess.

Nothing here changes runtime behaviour. Generic casts erase to the same bytecode checks the compiler inserts anyway. Tests therefore only need to confirm that the existing import tests still pass: building an import builder with its message pool, the fall-back to the first recipe element, the first-value-string handling, and version-history creation with converted timestamps. A clean compile with no new unchecked warnings is the main thing to pin down.